The sea lion entity class is full of redundant casts and no-op arithmetic that add noise without changing behaviour. Examples are a cast of a freshly built ground navigation to PathNavigation, a double cast on a float comparison, a String cast on a synced data read, `* 1` factors in the melee reach formula, and `(float)1` in the dimension scaling. The class should read cleanly, with the same behaviour: the same reach values, navigation swap, jump condition, texture lookup and dimensions. This matches the cleanup going on across the other shark entities and procedures, and it makes the real logic easier to review.

Right now the constructor stores `this.f_21344_` in `waterNavigation` and builds `groundNavigation` with an explicit `(PathNavigation)` cast on a `new GroundPathNavigation(this, world)`. GroundPathNavigation is already a PathNavigation, so the cast does nothing. The custom MoveControl compares `dy` to `(double) m_274421_()`, and Java widens that float to double on its own. `getTexture` casts the result of `m_135370_(TEXTURE)` to String. Since the accessor is generic, that cast is probably redundant, but I should confirm that TEXTURE is declared as a String accessor before I drop it. `m_6972_` scales by `(float)1`.

The melee reach override is the noisiest part. It wraps width times 1 times width times 1 plus target width in a double cast. Removing the `* 1` factors leaves the float product unchanged. Because the method returns double, the explicit cast is not needed either: the float sum is widened on return, exactly as before. I also want the comment to stop talking about "factors of 1" once they are gone. It should keep the worked example, width 1.0 against 0.5 giving 1.5.

I am keeping the scale call instead of deleting it, even though scaling by 1 is a no-op. The existing comment states that on purpose, and removing the override changes the class's structure, which is more than a cast cleanup should do. So I only turn the literal into `1f`. For the same reason, the navigation fields, the jump condition and its `f_19862_` check, and the goal priorities all stay as they are.

The edge cases are all about numeric widening. In the reach formula and the `dy` comparison, the order of operations has to stay float arithmetic followed by widening, so the results are bit-identical. Nothing else in this file depends on the casts. The parallel edits to MakoSharkEntity and the procedure classes follow the same pattern, and each can drop an unused MobEffect import where one goes away. A test should pin the reach value for known widths, such as 1.0 and 0.5 giving 1.5, and check that `getTexture` still returns the synced string and that dimensions are unchanged.